IntrinsicSizeModifier is hard to read and hard to use from the rest of the app. It implements an interface with an unclear name, and its members are single letters: g, n, s and v for the intrinsic queries, and t, a and f for the chain operations. Nobody can tell which query is which without tracing the calls. The class should be a proper Compose LayoutModifier whose members use the standard names (minIntrinsicWidth, maxIntrinsicHeight, all, foldIn, then and so on). Its behaviour must not change: the reported intrinsic sizes still equal the measurable's own.

Today the class implements z_2 and overrides four final methods, g, n, s and v. Each one null-checks the scope and the measurable and passes its int argument i straight to one call on the measurable, an m_2. The mapping is g to z, n to x, s to h and v to Z. The other three members, t, a and f, forward to Modifier.Element.DefaultImpls.all, Modifier.Element.DefaultImpls.foldIn and Modifier.DefaultImpls.then, with this as receiver. The behaviour is fine. The problem is that none of the names say which query is min or max, or width or height, and the doc comment even refers to a bare "i".

The existing test fixes the order. It expects g to return i+1, n i+2, s i+3 and v i+4. The rewritten test expects 11 through 14 from minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight in that order. So g becomes minIntrinsicWidth, n becomes minIntrinsicHeight, s becomes maxIntrinsicWidth and v becomes maxIntrinsicHeight. Each forwards to the measurable method of the same name. I also rename the parameters to follow the Compose convention: the width queries take a height and the height queries take a width. The doc comment should say "the given width or height" instead of "i". On the chain side, t becomes all, a becomes foldIn with its first parameter renamed to initial, and f becomes then. They keep forwarding to the same DefaultImpls helpers.

I could leave the odd interface in place and add a thin adapter that exposes LayoutModifier. The code suggests that, since all it does is forward. But that keeps two parallel vocabularies and an extra object in every chain. Implementing LayoutModifier directly is simpler, and it lets anything that expects a LayoutModifier accept this class as-is.

The intrinsic methods stay final, so subclasses still cannot change what is reported. I keep the null checks with their "<this>" and "measurable" labels. The class stays abstract and does not define measure. Subclasses supply it, and I should confirm they still compile against the real signature. That signature has a value-class Constraints parameter, which is probably mangled for Java callers. Other callers of the single-letter names, or of the p1 types, need updating too. I still need to go through them.

That mangling also affects the test. Java cannot anonymously subclass an abstract class whose measure it cannot name, so the test builds the modifier with Mockito using CALLS_REAL_METHODS. The measurable and the scope are mocks as well, and each stubbed query is keyed to the argument 10.

The test should pin two things. First, each of the four queries returns exactly what the same-named measurable method returns for the same argument, so a width/height or min/max swap fails. Second, the chain behaviour still matches a single element: all with a predicate rejecting the modifier is false, foldIn hands the element to the operation, and then with Modifier.Companion returns the modifier itself.